On the certification region picker, stale ids leak across picks. If a user chooses a province, city and area and then picks a different province or city, or takes a location that resolves only to the province, the old city or area id is still sent with the new region. That produces an inconsistent region record. Each new choice at a higher level should clear the ids below it. The screen should also start from a refreshed state when it opens.

Right now CertRegionActivity keeps mProvinceId, mCityId and mAreaId as fields and only ever overwrites the ids for the levels being picked. The province request handler sets mProvinceId after success and leaves mCityId and mAreaId alone. The city handler sets mCityId and leaves mAreaId. In the location path, a two-word location sets only mProvinceId before calling select, and the existing comment even says the other two keep their old values and are still written out. The three-word path sets province and city but not area. Because select probably sends all three ids, an earlier deeper pick contaminates any shallower new pick. The fix is to reset every lower-level id to 0 at the same place the higher one is assigned. For the province request that means after success, so a failed request still leaves the whole previous selection untouched. I reset at assignment time rather than inside select, because select is also reached at the deepest level, where all ids are valid. I'll rewrite the location comment to match.

I also want refresh() called once the fragments are committed in setup, so the initial lists and state come from a clean load. It's worth checking that refresh doesn't duplicate the location start that follows. Tests should cover several sequences: pick a full region and then a different province, pick city then a city with no children, and take a two-word location after a full pick. Each should send zeros for the lower levels.